Job tasks run on their own worker threads, and those threads are not tied to the job run that started them. Code in a task that reads a setting, such as through RunnerBridge.SG, should get the same answer the server gives: "" for a setting that is not saved and has no default, not the string "null".

Today, when a task has a next step that is not "EndPoint", the runnable r is added to running_threads and handed straight to Worker.startWorker under a "Job task:" name. The new thread carries nothing that ties it to this run. Per-run lookups made from it, probably including Svc.setting behind SG, therefore have no run to resolve against. A missing setting then most likely comes back null, which String.valueOf turns into "null".

I'll wrap r with RunContext.wrap at this spawn point rather than bind inside Worker. Worker is generic and runs much more than job tasks. Binding at the point of spawn also keeps the thread bound for its whole life, including between its tasks, not only during one task. running_threads still holds the bare r, so anything that looks r up there keeps matching.

I need to make sure the wrapper releases the binding when the runnable exits, including when checkStatus throws on cancel. I should also check other startWorker calls that run job work. A test should pin down that a task reading an unsaved setting with no default gets "", not "null".